`TagName` now lives in `com.aspose.html.dom.core`, and `Matrix2` now lives in `com.aspose.html.drawing`. The form-control renderer still uses the old locations and the retired `TagName.normalize` helper, so it no longer builds. It must build again and still draw `<button>` elements as buttons.

The renderer imports `com.aspose.html.TagName` and `com.aspose.html.internal.colors.Matrix2`. The project has moved both classes to other packages. Fixing the `Matrix2` import only changes the path. `TagName` needs more care. Today the button check runs `element.getTagName()` through `TagName.normalize` and compares the result with `CultureConstants.HtmlTagNames.Button` using `equals`. The rest of the codebase now gets `TagName` values from strings with `TagName.fromName`. I'll do the same here and keep the `equals` comparison rather than switch to `==` as other call sites do. I haven't confirmed that `Button` is a `TagName` instance and not a string, so I need to check that before relying on the comparison.

The main risk is case handling. `normalize` probably folded case, and `getTagName()` on HTML elements usually returns uppercase. I need to confirm that `fromName` maps "BUTTON", "button" and any prefixed forms to the same value as `Button`. If it doesn't, buttons will quietly fall through to other rendering. A test should render a button in both an HTML and an XHTML document and assert that it goes through `createButton`.